The toilet review screen does not read or build cleanly. It fetches reviews through an ApiClient method name that no longer matches the shared client, and it binds the error view and checks or cancels the review request through calls with unclear one-letter names. It should use the same review-fetch name as the other review screens and the standard data-binding and Retrofit call methods, keeping the behaviour unchanged.

ToiletReviewFragment prepares reviewCall through ApiClient.getReviews and never enqueues it directly. loadReviews calls reviewCall.a(), and if that is true it calls reviewCall.b(), then enqueues a clone. onStop calls reviewCall.b() when the call is non-null, and the error stub's inflate listener sets errorBinding through DataBindingUtil.a. The names a and b are unclear. From context and the comments they mean isExecuted, cancel and bind, so I use those names. MoreReviewActivity now fetches through getToiletReviews, so this fragment must use the same method with the same toiletId, pageSize and pageOffset arguments. Keeping the old name would leave the fragment calling a different method from its sibling screens.

I keep the logic the same: the call is still only prepared in setup, loads still enqueue a clone, and onStop still cancels the prepared call. Whether cancelling the prepared call also stops an in-flight clone still needs a look. The other screens that change with this one (FeedFragment, AddReviewActivity, MoreReviewActivity) need their names checked the same way. A test should confirm that reviews load, that a retry after a failure enqueues a fresh request, that an inflated error stub gives showError a non-null binding, and that onStop cancels without crashing.